The list view class is called PagedListView2, and its item class is ListItem2. Neither name says what the class does, and the "2" suffix tells a reader nothing. Give them descriptive names, SearchableListView and ListViewItem, everywhere they are used: screens, tests and the progress bar's touch navigation. Pages, tests and the first/last jump must behave exactly as they do now.

In ProgressBar.handleTouch, a touch in the upper half of the indicator checks whether ownerView is an instance of navigatorClass. That field defaults lazily to PagedListView2.class. If it matches, the view is cast and jumpToFirst is called; otherwise movePrevious(true) is used. The lower half does the same with jumpToLast and moveNext(true). The comment above also names PagedListView2. This is a pure rename, so I update the class literal, both casts and the comment to SearchableListView, and leave the logic alone. I keep navigatorClass as a lazily set field rather than restructuring into a plain instanceof check. Changing that is outside a rename and could affect whatever else assigns it, which I still need to look at.

The rename has to reach every reference or the build breaks. That means populateList signatures in LanguageScreen, BookListPage and LevelListScreen, their ListItem2 constructions, and the test files that cast Device.field(..., "view"). If anything looks the class up reflectively by its string name, it also needs checking. The existing tests should still pass unchanged in behaviour: row navigation by itemId, getCurrentItem().text and size().